When artwork is refreshed and no new custom image is supplied, any custom backdrop, poster or logo a user chose earlier is lost. The stored entry gets the plain poster or backdrop in those slots instead, swapped. User-picked artwork should survive a refresh unchanged.

In ArtworkRepository, entities for upsertAll are built from each incoming artwork. For the three custom fields, the code falls back to the existing record when the incoming value is null. But the fallbacks read the wrong fields. The custom backdrop falls back to the existing posterPath, the custom poster to the existing backdropPath, and the custom logo to the existing logoPath. So every refresh without explicit customs overwrites the user's choices with ordinary artwork, and the poster and backdrop even end up crossed.

The fix is to fall back to the existing record's customBackdropPath, customPosterPath and customLogoPath. A new non-null custom value should still win. An entry with no existing record should still get null. This keeps the preservation idea already in the code rather than reworking how upserts merge. I still need to check how the existing map is loaded, and whether other callers depend on the old behaviour.

A test should store an artwork with distinct custom paths and refresh it with null customs. It should then assert that each custom field stays the same and that non-custom fields such as posterPath are not copied into the custom slots.